The SMS-code login test clicks the switch-type toggle without checking which mode the login page is in first. It should confirm the page opens in password mode with "验证码登录" offered and the code field hidden, then that one tap shows the code field. That way a regression in the default mode or in the toggle is caught.

Today smsCodeLoginAfterSliderReadsCodeFromServer reaches the code-login page through toCodeLogin(phone). It clicks tv_switch_type, then tv_get_code, and waits for the slider popup. It assumes the page starts in password mode, so that one tap moves it to code mode. If the default ever flipped, that same tap would hide the code field. The test might then fail far downstream, or pass for the wrong reason, and the cause would be unclear.

I want to pin the starting state right before the click. The toggle text should read "验证码登录" and ll_code should not be shown. Right after the click, ll_code should be shown. isShown is the right check because it also accounts for parent visibility, not just the view's own flag. I am not changing any production code or the helpers, and the rest of the flow stays as it is. These assertions make clear which state the later tv_get_code step depends on.